The Youdao OCR result handler has drifted from the other OCR engines. When Youdao fails or throws, it hands off through its own fallback call and not the shared dispatch path the other engines now use. It decides "no-space script" handling with helpers that may not understand Youdao's own language codes such as zh-CHS or zh-CHT. It tags each line with the line's language, which can be missing or differ from its region's. It filters junk lines by a different rule from the other engines. Results should behave the same whichever engine produced them.

Today the consumer treats a non-zero Youdao result as follows. Error code 206 is reported to the callback as a time error, and every other error goes to `youdaoOcr.fallbackToOtherEngine`. The catch block around result parsing goes to the same call after logging 8001. The other consumers now route their failure cases through `dispatchOcr`: the OCR.space-style consumer does for exit codes 4 and 3 and for empty parsed results, and the image listener does for an empty image. So I want the Youdao consumer to use `dispatchOcr` in both places and leave the 206 branch as it is. Then there is one place that decides what runs next after a failure.

The language checks are the real behavioral problem. The source-country flag uses `TranslateUtils.isVerticalCountry`, while the OCR.space consumer uses `TranslateUtils.isCjkLanguage` for the same purpose. I'll switch to that shared helper so both engines agree on which source languages count. For each region, `buildOcrResult` receives `TranslateUtils.isVerticalLanguage(region.getLang())`. That helper probably expects generic language tags, but Youdao reports codes like zh-CHS, zh-CHT, ja and ko, which it likely misses. I'll add a small static check on the consumer itself. It returns true for anything starting with "zh" or equal to "ja" or "ko", and false for null. I'm keeping it local and not widening the shared helper, because these codes are Youdao-specific and I don't want other engines' matching to shift. The per-region `isV`, taken from dir "v", stays separate, as the comment says. I need the new check in both the first region loop and the line-mode branch of the second loop.

In the per-line path, the language currently comes from `line.getLang()`. Youdao's language is really a property of the region, and a line's value can be absent. So I'll take `region.getLang()` for every line in that region. That also matches the value used to decide CJK handling for the region.

For filtering, the per-line output is skipped when `TranslateUtils.isSymbolOnly(text)` is true. The Google listener now uses an invalid-text check. I'll use `AppUtils.isInvalidText` here, though I should confirm whether it and `TranslateUtils.isInvalidText` are meant to be the same rule. The nearby comment talks about symbol-only lines. If the new check rejects more than symbols, that comment probably needs rewording. Either way, skipped lines are still built and never added to `pendingList`.

Tests should cover several things. The Youdao code check should return true for zh-CHS, zh-CHT, ja and ko, false for en and null, and true for a bare "zh". A line whose region reports zh-CHS should come out with that language even if the line itself reports something else. Invalid or symbol-only lines should never reach `pendingList`. Error 206 should still produce the time-error status. Any other error code, and an exception during parsing, should both end in `dispatchOcr` with the same content and callback.